The prime list crashes on some rows because of how it formats the read count. A row with an empty read count throws an exception. So does a count too large for an int, such as eleven or more digits. Empty counts should display as they are, and very large counts should display in 万 units like other long counts, without crashing the list.

In the adapter's row binding, readCount is shown as-is only when its length is between 1 and 5. Counts of 6 to 8 digits go through Double.parseDouble and BigDecimal rounding. Everything else falls into the last branch, which calls Integer.parseInt and divides by 10000. An empty string fails both length checks, so it reaches Integer.parseInt("") and throws NumberFormatException. Counts past the int range also throw there. The comment says longer counts use whole units, so those values should divide cleanly rather than fail.

I will drop the length > 0 condition so an empty string is set as the text unchanged. In the last branch I will parse with BigInteger and divide by 10000, which truncates like integer division and has no size limit. That is better than switching to long, which only moves the ceiling. Non-numeric text would still throw; that stays outside this fix. Tests should cover an empty count, 123456789 giving 12345万, and a count of 10 or more digits giving its truncated 万 value.